The photo sync upload path does not build. It turns a server photo into a local row through a helper on an unrelated media player UI class. It also calls the photo API client's allocate, legacy upload and new upload methods with argument names the client does not accept. The photo repository's remote batch loader has the same mapping problem. Uploads should compile and behave exactly as before: same allocation data, same byte range, same stored remote row. Until this is fixed, photo sync cannot ship.

`allocateAndUpload` converts a `RemotePhotoDTO` to a `RemotePhotoEntity` through `HtmlUtils.toRemotePhotoEntity(remotePhoto)`, which comes from `androidx.media3.ui`. It does this in two places: the early-return branch after allocation and the legacy upload branch. A media3 HTML helper has no business knowing about our entities. The named arguments are also out of step with `photoApiClient`. `allocatePhoto` gets `filename`/`bytes`/`md5`/`createdDate`/`modifiedDate`, `uploadPhoto` gets `token`/`file`/`range`/`variableBuffer`, and `newUploadPhotoAsync` gets `url`/`file`/`rangeValue`. The client probably declares `fileName`, `fileSizeInBytes`, `md5OfPhoto`, `iso8601DateTimeTaken`, `iso8601DateTimeModified`, `uploadToken`, `inputStream`, `rangeString` and `autoUnhide`. I still need to confirm that against its signatures.

I want the DTO-to-entity mapping as an extension next to the other album and photo mappers in `no.elnebex.app.data.repository.album`, so callers write `remotePhoto.toRemotePhotoEntity()`. I could instead put a static helper on some utility object, but the mapper file already holds `toAlbumCover` and `toAlbumDetail` as extensions, so an extension fits the pattern. For the API calls I rename the arguments and pass the same values. `capturedDate` still fills both date fields, `md5` and `size` stay as they are, and the range string `"bytes=${resumePos}-$size"` stays unchanged. The legacy call passes `false` where it passed `variableBuffer = false` before. The new name, `autoUnhide`, suggests a different meaning, so I need to check that `false` is still the right value. `newUploadPhotoAsync` receives `allocateBody.uploadUrl` under the name `uploadToken`. That looks odd, so I should confirm the client really treats that parameter as the URL.

The same `HtmlUtils` import appears in the repository's `RemoteBatchCollector`. There the mapping runs after setting `remote.hidden`, and that order has to hold, because the entity should carry the hidden flag. That collector's `loadRemotesPreference` also needs its type parameter, `SharedPreference<Long>`. Any other file that imports the media3 helper for this purpose should be found and switched too.

Tests should check two things. First, the mapper gives the same `RemotePhotoEntity` fields as the old conversion, including `hidden`. Second, with a fake `photoApiClient`, allocation receives the filename, size, md5 and captured date in the right slots, and both upload paths send the expected range string. In the legacy path, the remote row should still be inserted through `insertRemote` before the photo is marked merged.